The dispatcher provider now exposes its dispatchers as properties, not functions, so this handler's `dispatcherProvider.default()` calls no longer fit the shared API. Update the handler to the property-style access used elsewhere. Also make the set of supported action URL patterns reachable from tests in the same module, so its contents can be checked directly.

In NavigationActionUrlHandler, both handleActionUrl and createDelayProgress switch context with withContext(dispatcherProvider.default()). Call sites in other classes are moving to property access on the provider, such as dispatcherProvider.main, .io and .default. So this class has to read dispatcherProvider.default as a property too. I keep the default dispatcher rather than choosing another one, so threading behaviour should stay the same. Both withContext sites need the change, or the class is left half on the old form.

The second need is test access. createSupportedActionUrlPatterns is private, and it builds the list that seeds the supportedActionUrls MutableStateFlow. Making it internal lets a module-local test call it without making it public API. I prefer that to testing only through the state flow, because a test can then check the list on its own. That test should confirm the list includes entries such as InternalUrlPatterns.entitlementLoginPerform and pushRegister, and that the flow's initial value matches it. Other implementations of DispatcherProvider, and its fakes, probably need a look for the same property shape.